The ImGui setup does not build against the version of the imgui-java binding the project now uses. The font config name assignment, the separator-text border size and the colour slot at index 56 fail there. The theme and font setup should compile and run on that binding, keeping the same look as far as it allows.

This object configures fonts and the style. It sets the font config name through a Kotlin property, sets `style.separatorTextBorderSize`, and writes colour index 56. The binding version we compile against probably exposes only a `setName` method on the font config, with no property-style accessor. It probably has no `separatorTextBorderSize` field. Its colour table probably ends before index 56, so that write either fails to compile or goes past the end of the array. The cleanest fix is to follow the API that actually exists. I call `setName("JetBrains Mono")` and drop the two style settings the binding doesn't support. I don't emulate them, because there is nothing to map them onto.

Dropping them costs very little. The separator-text border falls back to the binding's default, and that colour slot simply isn't themed. The other indices, such as 40, 41 and 53, still need checking against this binding's colour enum so they don't point at different elements. The build file change that pins the binding version goes with this. A smoke test that starts the UI, checks that the font loads, and checks that the style applies without a native crash would cover it.